When a teacher has no classes left (for example after handing their only class to another teacher), the class settings page has nothing to show, and that case has never been checked. The page should still open cleanly. It should show an empty set of class pages, and the add-class button should stay visible so the teacher can create or join a class.

The existing tests in this class settings suite all start with a teacher who owns at least one class. They check the class list returned by the test server and the class number text on the page. No test covers a teacher whose list is empty. I can reach that state through the server itself: transferring class 2 from teacher 2 to another teacher through xt/transfer_class probably leaves teacher 2 with no classes. I then save a TeacherInfo for teacher 2 through XtUserDataControl and launch TeacherClassSettingActivity. This uses the real request path instead of stubbing the list. The risk is that the page assumes at least one class, for example by reading the first item or indexing the class number, and crashes or never sets up its pager.

The test should pin down three things. The ViewPager (xthomeworkdetailtabpagerViewPager) ends up with an adapter at all, which I wait for because loading is asynchronous. That adapter reports zero pages. The add image view (xthomeworkdetailtabpagerAddImgView) is VISIBLE, so the teacher still has a way forward. If the activity fails any of these, the fix belongs in the activity's empty-list handling, which I still need to check.